The close button's restart wrapper and many other composable content and restart classes implement an unclear two-argument interface named s6.e_2 with a method k. Readers cannot tell it is a standard two-argument Kotlin function. These classes should use the standard Kotlin two-argument function type and its invoke method, so the code reads clearly and behaves the same.

CloseButtonRestart keeps a modifier, an onClose callback, changed flags and defaults. When it is re-invoked, it casts the first argument to the composer and unboxes the second as an Integer, then redraws the close button. It implements s6.e_2 and overrides k(Object, Object). That name hides what the class really is: a plain two-argument function that a restart scope calls again. Many sibling classes have the same shape, among them NoDivider, BubbleContent, KeypadContent, AddIconButtonContent, the Separator, Surface, ListItem and ButtonSurface restarts, and ShizukuNotRunningContent.

I will switch all of them to kotlin.jvm.functions.Function2 with invoke(Object, Object). I am not adding a local alias interface, because the standard type is what the composable runtime probably expects anyway. The method bodies stay as they are. Every caller that builds or calls these through s6.e_2 or k probably needs updating too, so I still need to search the project for other users of those names. A test should check that invoking the wrapper with a composer and an Integer still redraws the close button and returns the same result as before.